The reply list fragment no longer builds against the rest of the app or its libraries. It calls helpers through unclear short names such as b_2.a, b_2.b, ContextCompat.c, mBottomSheetLayout.d() and params.c. Several of its overrides, collaborator calls and view ids also no longer match what the shared thread-list base, the adapter and the other community screens now use. Readers cannot tell what the checks mean. The fragment should compile against the real library APIs and the current project names, and reply viewing, posting, reporting and deleting should behave exactly as they do today.

The fragment leans on a string helper imported as org.apache.a.a.b_2. From its use, b_2.a is an emptiness test: it marks hasInvalidId when communityId, threadId or messageId is missing. b_2.b is the opposite test: it gates imageUrl, imagePath and the trimmed post text. Other opaque calls follow the same pattern. mBottomSheetLayout.d() decides whether to rebuild the sheet on a configuration change. ContextCompat.c fetches the disabled send colour. params.c sets the progress bar's gravity. The layout listener casts to com.b.a.d.d.e.c_2 and asks d() for a frame count. None of these names say what they do, and none match the public API of the libraries the project builds against.

I will map each one to its real counterpart. b_2 becomes StringUtils from commons-lang3, with a mapped to isEmpty and b mapped to isNotEmpty. I am deliberately not using isBlank or isNotBlank. The post text is already trimmed by TextFormatUtil.trimWhitespace. The ids, image paths and resize templates never went through a whitespace-aware check, so switching to a blank check would change which inputs count as present. The other mappings are direct: d() becomes isSheetShowing(), ContextCompat.c becomes getColor, and params.c becomes params.gravity. The animated-image check becomes GifDrawable.getFrameCount() and keeps the same threshold of more than one frame. imageLoaded is still set only in that case, and playVisibleItems still runs right after.

The second group of changes follows the shared code this fragment plugs into. The sibling wall and full-screen screens are moving to onItemClick, isSheetShowing, StringUtils and the real EventBus names. This fragment's overrides have to carry whatever names the thread-list base and the adapter listener now declare. Probably that means the following renames: trackRefresh becomes onRefresh, onFullRefresh becomes onMembersUpdated, onMessageViewClick becomes onItemClick, and onOptionMenuClick becomes onOptionsClick. The two image callbacks become onCommunitySelected and onNameSelected, which are the names the picker interface apparently declares now. Other call sites follow the same pattern: handlePermissionsResult, the inherited adapter4 field, and the AutoBundle builder's myRole setter. The GriefReporter calls become canReport, showReportDialog and launchPostReport, the Analytics calls become cancel and mark, and the tracker call becomes trackCommunityConversation. Each of these needs checking against its declaration before I rely on it. The @Override annotations will flag any override name I get wrong.

The internal callers have to move with the renames. onActivityResult, for request code 100 with RESULT_OK, sets fullUpdate and then refreshes. The reload_replies confirmation also refreshes. Both must call onRefresh, or they would stop at a stale method. The imageLoaded javadoc names the layout listener's method, so it should name onNameSelected. The click switch now routes on thread_attachment_image, thread_event_field and profile_area instead of message_image, post_community_name and option_menu. I need to confirm that the row layouts really carry those ids. Otherwise, taps on the image, the event field or the profile area would silently fall through. The GriefReporter branch still sits under the numeric case 2131690336, and the @Subscribe annotations still carry d = 120. I am leaving both alone in this pass, and they still need a look separately.

I am keeping behaviour identical rather than tidying the logic. The report target still resolves to replyId for REPLY and to messageId otherwise. The delete confirmations still pass whether an image URL exists. confirmExit still prompts whenever there is text or an image path. requestThread keeps the arguments 120 and 100.

For tests, the first requirement is simply that the module compiles. Beyond that, I would check these behaviours. An empty communityId, threadId or messageId sets hasInvalidId. A RESULT_OK return with request code 100 sets fullUpdate and reloads. confirmExit shows the close dialog only when the trimmed text or imagePath is non-empty. A GIF with more than one frame sets imageLoaded, while a single-frame image does not. Finally, taps on each of the three view ids reach their intended branch.